On the promote detail screen, two things go wrong. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. And after a category switch, the top category tabs do not show the new selection. Both the paging and the tab highlight should stay correct.

In the error callback of the list request, only the first-page case is handled: when page is 1 it hides smartRefreshLayout and shows rltNoData, then calls showError. For a later page the counter was probably raised before the request was sent, and nothing lowers it on failure. The next load-more then asks for the page after the one that failed, and those items never load. I will lower page by one in the else branch so a retry asks for the same page again. Page 1 stays as it is, since it shows the empty state. It is worth checking that the success path and refresh do not also adjust page in a way that would take it off twice.

In the category selection routine, the select flags change and titleSortTwo is told to refresh, but titleSortOne never is. The first tab row keeps the old highlight. I will add a notifyDataSetChanged on titleSortOne next to the existing one. Tests should cover a failed load-more followed by a retry that asks for the same page, and a category switch that updates the top row's highlight.